The splash screen restarts its work every time it comes back to the foreground. If it is paused and resumed during the delay, a second service start and a second delayed jump to the main frame happen. It should open the main page only once.

Today StartActivity's onResume runs its whole body on every resume. It spins up a new thread that sleeps and then posts back through hand to open FrameActivity, and it probably starts a service along the way. A pause and resume inside the three-second window therefore stacks a second thread and a second service start, which opens the main page twice. The simplest fix is a private boolean field, started, that the first onResume sets before launching the thread; later resumes return early. I keep the work in onResume rather than moving it to onCreate, so the existing timing and comment about keeping the main thread free still hold.

For the test, I'll drive the splash through setup, pause and resume. I still expect FrameActivity to be the next started activity and the splash to finish. I'll also check that exactly one service start is recorded: the first getNextStartedService is non-null and the second is null.